The Robolectric UI tests each carry their own copies of the same small helpers: laying out a list at a fixed size, waiting on the main looper, starting and stopping the stub bus server, opening a main-screen tab, finding a row and reading its text. The copies have already drifted, for example in list heights and in how rows are looked up. The goal is one shared place for these helpers, so that every test uses them the same way. The notices test also splits one user story across two tests that build the same screen twice, and it should read as a single scenario.

NoticeActivityTest has a private `layout(View)` that measures the list at 1080 wide and 4000 high with exact specs and lays it out to match. Nearby tests keep similar private helpers. SetOffBusSearchAlarmActivityTest has `waitFor`, `row` at a 5000 height, and `text`, and it starts `SejongBusServer` itself. BusSearchFragmentTest and BusStopFragmentTest each open `MainActivity`, reset `AppPreferences.instance` and switch the `ViewPager`. Since the other tests are moving to a shared `TestSupport` class in `com.bribedex.sejongbus`, I import `layout` statically from it here and delete the local copy. I still need to check that the shared `layout` lays the list out tall enough for the notice rows this test inspects, because the heights differ between the old copies.

The notices file has two tests. The first taps the first header and checks that its body appears at position 1, with the next header after it. The second rebuilds the activity, taps once to see headers + 1 items, then taps again to see headers. That rebuild-and-first-tap repeats what the first test already asserts. I merge the two by continuing the first test: a second tap on position 0, a relayout, then the count drops to `headers.length + 1` and position 1 is a `NoticeHeaderViewHolder` again. I rename the test to say all three steps and add a short class comment naming job 25.

The `headers.length + 1` expectation only holds because the first test leaves two bodies open, giving `headers.length + 2` items. I should confirm that before the second tap, so the comment and the count agree. Reusing one activity also means the test checks that collapsing works after another notice has been expanded, which the separate test never covered. The assertions should fix the item count after each tap, plus the type of the row right after the collapsed header.